The train order fee-price bottom sheet gets its maximum height from an unclear helper, `d_2.p`, in the popup library's utils. Other popups use a different helper for the same job. The sheet should use the library's readable screen-height utility, so all popups get their height cap the same way.

Today `getMaxHeight` in `TrainOrderFeePriceBottomSheetView` returns `d_2.p(context)` times 0.6f, truncated with `toInt()`. The name `d_2.p` says nothing about what it measures, and other popups call differently named methods such as `XPopupUtils.q` or `XPopupUtils.p`. I want every popup to go through one named call, `XPopupUtils.getScreenHeight(context)`. Reading display metrics directly in each view would also work, but it would spread duplicate logic across the popups. Staying on the library's helper keeps these views consistent with each other.

Here I swap the import and the call and keep the 0.6f factor and the truncation. So a screen height of 2000 still gives a cap of 1200. Whether `getScreenHeight` measures exactly what `d_2.p` measured, for example whether the navigation bar is included, still needs a look. The other popups move to the same call, and I should search the project for any `d_2` references left over. A test should check that the cap equals the integer part of 0.6 times the reported screen height.